Starting a new group chat from inside an existing group conversation wrongly adds that group's own ID to the new group's member list, as if it were a person. Only the people the user picks should be members. Any conversation ID that is not a one-to-one chat should never become a member.

Right now `createGroupChat(long convId)` copies `selectedMembersSet` and then adds `convId` as a member whenever it is positive and is not the current user's uin. That fits a one-to-one chat, where the conversation ID is the other person and should join the new group. But the picker can also be opened from a group conversation. There `convId` is a group ID, so the group gets sent as a member in the create-group request. Nothing in the method tells a person's conversation apart from a group's.

I'll keep the existing checks and also require `ConversationHelper.getInstance().getConvType(convId) == 1` before adding `convId`. I'm taking type 1 to mean a single chat, which I still need to confirm. If the type lookup fails for an unknown conversation, we just skip the add. That seems better than adding a wrong member. The self-removal step stays as it is. The test opens the picker in group 66, picks 778, and checks that the sent form includes `userId=778`. It would be worth also asserting that 66 is not in it.